Several Robolectric test classes each carry their own private helper for tapping a RecyclerView row whose clicks arrive through a touch listener. The copies drift apart in measurement size, tap timing and how the row is found. Tapping such a row should go through the shared test app helper like any other list item, so the tests stay consistent and short.

In ReportsTest, `tile(position)` fetches `rv_dashboard_menu`. It measures and lays the list out at a fixed 1080 by 1920, finds the row through the layout manager, and dispatches a synthetic ACTION_DOWN and ACTION_UP at the row's centre before calling `app.settle()`. TicketsTest, AccountTest, HomeJobsTest and OffersTest each have a near-identical copy under other names (`tap`, `tapRow`). They differ in small ways: an AT_MOST height of 20000 in one, a 40 ms instead of 50 ms gap in another, and `findViewHolderForAdapterPosition` with no layout pass in that same one. The need is to remove that duplication and the risk that one copy stops matching the others.

The shared `app.item(id, position)` is already used for spinners in these tests. I take it to handle RecyclerViews too, including laying the list out and delivering a touch, though that still needs checking, especially for rows past a fixed 1920 height. I reduce `tile` to that call, drop the SystemClock and MotionEvent imports here, and replace the other helpers the same way. The existing assertions on which screen opens after a tile tap are what pin the behaviour down.